The special-topic homework screen calls library methods under short, meaningless names such as `l`, `e`, `s`, `J`, `Y1` and `Y`. The same call sites in other screens of the module are being moved to the real RxJava, ActionBar, RecyclerView and LinearLayoutManager method names. This screen should read the same way, so the threading, back-arrow and paginate-on-scroll logic can be understood and maintained. Behaviour should not change.

In this activity the homework request chain uses `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before `subscribe`. The toolbar setup calls `getSupportActionBar().s(true)`. The scroll listener is attached with `rvHomework.l(...)`, and it computes the last visible position as `layoutManager.J() + layoutManager.Y1()`, compared against `layoutManager.Y()`. The meaning is clear from context: work runs on the io scheduler, results are delivered on the main thread, the up arrow is shown, a scroll listener is added, and the position is child count plus first visible position, compared with item count. The short names hide all of that.

I will replace each one with the standard name: `subscribeOn`, `observeOn`, `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. This matches what the sibling activities use for the same patterns. I am renaming only, not restructuring. The `>=` end-of-list test, the `dy > 0` guard, the `loading` flag set before posting, and the footer that follows `loading` all stay as they are. So the risk of a second queued load and the first-page timing before the listener is attached do not change.

The other screens also move `ReLoginUtil` to a different package, and one of them changes its listener class name while another changes its adapter method name. I should probably check whether this file imports `ReLoginUtil` or similar and update it. A test would scroll the list past the end and assert that exactly one next-page request is made while `loading` is true. It would also confirm that the response is handled on the main thread.